Our list screens wire adapter click listeners and refresh delegates in mixed, non-idiomatic ways. Some call a setter method where the adapter already exposes a listener property. Some view-model observers use a scope function whose result is never used. This adds style warnings and makes the screens read inconsistently. I want one consistent, idiomatic form across the activities and adapters. Clicks, refresh, paging and list updates must behave exactly as they do now.

In this activity, `initView`-style setup builds `InlandProductAdapter1` and `InlandProductAdapter2` and hands each an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. Their `onContainerClick` opens `ProductDetailActivity`, and the first adapter's add-to-cart callback shows loading and calls `addCart`. The adapters probably expose `onItemClickListener` as a Kotlin property, so assigning it directly is the idiomatic form. It keeps the same object and the same overrides. I make the same switch in the other screens that wire these and similar adapters, and in the adapter that builds a fresh inner evaluate adapter on each bind. In one bank-card screen the direction is the reverse: `delegate = this` becomes `setDelegate(this)`. The refresh layout probably has no matching getter, so property syntax does not fit there. I'll check that case before settling on it.

The product-list observer runs `productListData?.data?.let { ... }`, but the block's result is discarded. `also` states that intent, which is a side effect on the non-null data. The null check and the pageNum-based replace-or-append logic inside stay the same. Neither change should alter behaviour. A check should confirm that container clicks still open the detail page, that the cart callback still fires, that a page-1 load still replaces the list and later pages still append, and that pull-to-refresh still reaches the delegate.